The download DAO refers to its Room, SQLite and RxJava helpers through short, unclear package and class names (`i.u.*`, `i.w.a.*`, `g.a.a.a.a.a.a`, `r.a.c`) and calls like `a.a(...)`, `a.b(...)` and `RxRoom.a(...)`. These do not match the public `androidx.room`, `androidx.sqlite` and `io.reactivex` APIs. As a result the file is hard to read and will not build against the standard libraries.

It should use the real library types and methods, with `itemGetOb()` returning a normal RxJava `Flowable<Integer>`. What each query does must not change.

Today this DAO imports its adapters, `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom` and the statement type from `i.u` and `i.w.a`. It imports a helper class named `a` from `g.a.a.a.a.a` and a reactive type `c` from `r.a`. Every list read follows the same pattern. It calls `assertNotSuspendingTransaction`, opens a cursor with `a.a(__db, query, false, null)`, then looks up the seven columns by name with `a.b(cursor, "assetId")` and so on. Finally it maps rows in cursor order into an `ArrayList`. `itemGetOb` builds a COUNT(*) query once and hands it to `RxRoom.a` with the table name, returning `c<Integer>`.

Nothing in these names tells a reader what they are. Going by how they are used, `a.a` opens a cursor for a `RoomSQLiteQuery`, and `a.b` returns a column index for a name. `RxRoom.a` takes a database, a boolean, table names and a `Callable`, which fits Room's `createFlowable`. `c` is what that returns, so it is probably RxJava's `Flowable`. The sibling album DAO already uses readable names like `RoomUtils.query`, `getColumnIndexOrThrow` and `r.a.Flowable`, which supports this reading.

I will point every reference at the real library. The imports become `androidx.room.*`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The cursor open becomes `DBUtil.query` and the column lookups become `CursorUtil.getColumnIndexOrThrow`. The observable becomes `RxRoom.createFlowable` returning `io.reactivex.Flowable<Integer>`. The `@Override` comments on the adapters naming `i.u` should follow the new names.

I could instead keep a small local shim that forwards the old short names to the library. That would leave the unclear names in every call site and add a layer nobody needs. A direct rename keeps the file in the shape Room's own generated DAOs have, which is easier to review.

Behaviour has to stay exactly the same. The SQL strings are untouched, and so are the `false, null` arguments to the query call and the binding order. That includes the update binding `requestId` again as parameter 8 after the seven SET values. The COUNT query in `itemGetOb` is still acquired once and released only in finalize, as its comment says. One point to confirm is that `getColumnIndexOrThrow` fails on a missing column the way `a.b` did. It fits the name, but I will check it against the call sites rather than assume it.

Other files have to move with this one. The `DownloadDao` interface must declare `Flowable<Integer> itemGetOb()`, and any caller still typed against `c` needs updating. The space-member, album and new moment DAOs get the same conversion, so the codebase ends up with one set of Room names. Build files probably need the androidx Room and RxJava 2 dependencies present; that still needs a look.

A test should run against an in-memory Room database and pin down the following:
- Inserting the same `requestId` twice keeps the last copy.
- The update rewrites a row matched on `requestId`.
- The full read, the by-state read and the state-plus-limit read return rows with every column mapped correctly.
- A read with no matches returns an empty list.
- `itemGetOb` emits the current count and emits again after an insert into `DbDownloadItem`.